Constructing a plain BinaryStream or CharacterStream from a Database or IRISConnection doesn't give a working, server-backed stream of the right type. Writing bytes or text, rewinding, and reading back should round-trip through the server, the same way the GlobalBinaryStream-based stream tests already expect.

Right now the Database and IRISConnection constructors of BinaryStream and CharacterStream just delegate to SerialStream's matching constructors. Probably the server object then gets created under the parent's class name rather than each subclass's own, so the proxy doesn't stand for the expected server stream type. I want each constructor to create its server object through its own IRIS_CLASS_NAME's %New. That means calling classMethodObject on IRIS.createIRIS(conn), passing the result to the proxy-style super constructor, and storing the connection.

The Database constructor should chain to the connection one through db.getConnection() cast to IRISConnection, then call setDatabase(db). That way the database association is kept and the creation logic lives in one place instead of two. The test needs to build each type with the Database constructor, write, rewind and read, and check that a three-byte array and the string "text" come back unchanged.